In the download polling loop of DownloadActivity, two local variables carry misleading names. The integer read from DownloadManager.COLUMN_STATUS is called columnIndex, though it holds the download's status code, not a column position. The string read from COLUMN_LOCAL_FILENAME is called uri, though it is a filesystem path that only later gets turned into a Uri. Anyone reading the completion check or the "open file" step can easily misread what is being compared or passed. The names should say what the values are. Behaviour must stay exactly as it is today.

The poller queries DownloadManager by downloadId and reads the status integer into a local named columnIndex, falling back to -1. If the cursor has no row, it catches CursorIndexOutOfBoundsException, clears downloading and returns. It then computes done as true when that value equals STATUS_FAILED or STATUS_SUCCESSFUL, so a paused download keeps being polled. Once finished, it reads COLUMN_LOCAL_FILENAME into a string named uri, wraps it with new File(...) and Uri.fromFile, and passes the result to an ACTION_VIEW chooser. Both names describe the wrong thing. columnIndex looks like the result of getColumnIndex, which sits on the same line, and that invites someone to compare it against a column constant. uri suggests the string is already a URI, yet it goes through File and Uri.fromFile, which only makes sense for a plain path.

I'm renaming columnIndex to status and uri to path, and changing nothing else. That includes the -1 default, the catch path and the done comparison. The success branch still calls cursor.getInt on COLUMN_STATUS a second time instead of reusing the status local. Reusing it would be tidy, but it isn't needed for this rename, so I'm leaving it out and keeping this purely a naming change. Both variables are local to the polling Runnable, so every use is in the nearby lines. Nothing outside them needs updating, although the compiler will catch any use I miss.

Since behaviour must not change, there is nothing new to test. A regression check should confirm two things. A paused download still keeps polling, and a failed or successful one stops. After a successful download, the chooser still opens the file from the local filename under the reported media type.